The generated-style binding classes are built against a private binding component and factory, with a field-change callback that takes its parameters in a nonstandard order. I want them on the standard AndroidX data-binding component and callback signature, so they build and behave consistently with the stock library.

Right now this class, NextButtonBinding, takes a BindingComponent from app.databinding2 in its pass-through constructor. Its onFieldChange override takes localFieldId, then fieldId, then the object. Sibling bindings are inconsistent. Some use that same component, some use M1.c_2, and some have short method names like l, o, q, u and w whose roles are unclear. I want every binding to match the AndroidX ViewDataBinding contract. That means taking DataBindingComponent and overriding onFieldChange(int localFieldId, Object object, int fieldId).

For this file I swap the import, change the constructor parameter type, and reorder the onFieldChange parameters. The body still returns false, so behavior stays the same. I'm not adding an adapter layer over the old component, because that would keep the private API alive. The base class TextButtonBindingBase probably needs the same component type in its constructor, and that still needs a look. The other bindings move together: mapBindings calls go through ViewDataBinding, and the short-named methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A compile check that every subclass overrides correctly, and that constructors accept DataBindingComponent, is the main thing to confirm.